Confirmation dialogs are built through many differently named helpers (showDialog, createConfirmDialog, buildDialog, createTitledDialog and others), each with its own parameter names. We want one consistent way to build them, so every screen reads the same and the old variants can go.

The discard prompt in MonthCardAddActivity calls CommonDialog.showDialog with named arguments: activity, headerStr, positiveStr, positiveColorResId, negativeStr, positiveCall and negativeCall. It then chains .show() on the result. Other screens do the same job through createConfirmDialog, createDialog, createSingleButtonDialog, DialogHelper or DialogUtils. I am moving all of them to CommonDialog.create. This call site uses named arguments, so changing only the function name would break it. Every name has to become the one the unified factory expects: context, msg, posText, posTextColor, negText, posClickListener and negClickListener.

The behaviour must not change. The message stays "确认放弃已编辑内容吗？" and the buttons stay "确认" and "取消". The positive color is still the R.color.color_main_theme resource. I am treating posTextColor as a resource id, which needs a check against the new signature. Confirm still calls finish() and then dismisses the dialog. Cancel still goes through DismissDialogListener. A test should show that confirm closes the activity, cancel only closes the dialog, and the text is unchanged. All the other callers of the old helpers have to move to the new factory as well.